The helper factory that builds HomeViewModel is typed against the unclear single-letter interfaces c and a instead of Dagger's Factory and javax.inject Provider. Because of that, the application component cannot hand it standard providers or treat it as a Dagger factory. It should speak the standard injection types and keep its behaviour exactly the same.

Right now HelperFactory implements c<HomeViewModel>. It stores its repository source as a<HomeRepository>, and create, the constructor and newInstance all take that same a type. What c and a are is unclear from the names. The component being written for the app imports javax.inject.Provider and dagger.internal classes and refers to HelperFactory, so it probably needs to pass a Provider<HomeRepository> in and get a Factory<HomeViewModel> back. With the current types that wiring does not line up. SyncFactory, CommonFactory and StationFactory have the same problem and get the same retyping, and the other factories in app.factory probably need a look too.

I'll swap the types in place: implement Factory<HomeViewModel> and use Provider<HomeRepository> for the field, the constructor, create and newInstance. Wrapping the old types in adapters would be the other option, but it adds a layer for no gain. The behaviour must not move. get() still delegates to newInstance, and each call still builds a new HomeViewModel and calls homeRepositoryProvider.get() again, so any caching belongs in the provider that gets passed in. A test should check that HelperFactory is a Factory<HomeViewModel>. It should also check that two get() calls give two distinct view models and hit the provider twice.